Several local variables in Helper have names that say something other than what they hold, which makes the first-run defaults and the lookup helpers hard to read and easy to get wrong. The locale's country code is called `continent`. The language code is called `land`, which is German for country. The default date pattern is called `zeitzone`, German for time zone. The "a matching row exists" flags are called `again`. I want each name to describe its value, so the locale-to-unit, currency and date-format logic can be read at a glance. Behaviour, stored preference keys and saved values must stay exactly as they are.

When the "vol" preference is still "xxx", the defaults block runs. It reads `Locale.getDefault().getCountry()` into a variable named `continent`. `Pattern.matches` then tests it against sets such as "UK|GB|AU|IE|CA|IN|MY|NZ" to choose the volume, consumption and distance units, and a chain of `equals` checks overrides the currency with AUD, GBP, INR and so on. Next, the first two letters of the language go into `land`. Only when that is "de" does the code pick "dd.MM.yyyy" and "H:mm". The pattern ends up in `zeitzone` and is written under the "dateFormat" key. None of these names matches its contents. A country code is not a continent, a language is not a "Land", and a date pattern is not a time zone.

The two existence checks have the same problem on a smaller scale. Both the query against "verlauf" and `isFotoInDB` store `cr.moveToNext()` in a boolean called `again`, as if it drove a loop. It actually means "at least one matching row exists", so `found` says what the methods return.

I'm keeping this to renaming. Comments next to the misleading names would leave the trap in place for anyone who reads the variable further down. Reworking the defaults into a table or a map would change structure and risk behaviour for no gain. For the new names I stay close to the surrounding code. `waehrung`, `entfernung` and `verbrauch` stay German, so the language code becomes `sprache` and the date pattern becomes `datumsformat`. `zeitformat` already fits. For the country code, `country` matches `getCountry()` directly.

The edge cases are about not changing anything by accident. The "dateFormat" and "timeFormat" preference keys stay as they are, and so do the literal patterns and the match strings. The ordering also stays: the currency overrides run after the region branch, so "AU" still ends with AUD, and "UK"/"GB" still get GBP. The language is still taken with `substring(0, 2).toLowerCase()`, since I'm not touching that expression in this pass. Each old name has to be replaced at every use inside its method, including the `editor.putString("dateFormat", ...)` call, or the build breaks. Because all of these are locals, nothing outside each method can depend on them. In `isFotoInDB`, the cursor, database and helper are still closed before returning.

The same kind of mislabelling exists in other classes, and I'm fixing it alongside. In `DBZugriff.deleteDS` the helper object is named `dbWriteCon` and the database is `dbWCP`. In `Datei.copyFileToSAF`, a parameter called `sourceDirPathWithFileName` is actually a directory. In `Zeitraum`, the selected car's name is held in `preis_name`. Those changes should also be pure renames. Any remaining callers or similar names in files I haven't checked still need a look.

Since behaviour must not move, a test should pin the observable defaults. Starting from cleared preferences, an AU locale should store galuk, mpguk, mi and AUD. A US locale should store galus, mpgus and mi. A German-language locale should store "dd.MM.yyyy" and "H:mm", and any other language "yyyy-MM-dd" and "h:mma". For the existence checks, the test should assert true when a matching row exists and false when none does, including `isFotoInDB` with a file name that is absent.